The audit-trail reports (value history, box content history, and the deleted-item search) need to work for a freezer and box that belong to a site other than the user's preset one. After switching to that site, each report should list the box's history once. Today this case has no test and nothing guards it against regressions, duplicates or missing rows.

I want a test in ReportsTest that builds a second site and checks the audit trails inside it. I create the site through /editProject, switch to it with /selectSite, build a freezer and box with freezerAndBox, and move both USE_Structure rows to the new division_id. Then I check three reports. /valuehistory on the box should give exactly one history list. /valuecontent on the freezer should also give one list for the box. /valuedeleted searched by the box's "B-" code should key only the box. A count of exactly one catches both duplicated rows and rows filtered out by site. Elsewhere a favorites join was duplicating rows when a record had more than one bookmark, which is why I pin the size and not just check that something is there.

Selecting a site changes the user's preset division, so the test must leave things as it found them. First I read the current preset from USE_UserCategoryDivision. In a finally block I retire the new site's USE_UserCategoryDivision and USE_Division rows by setting action_off_id, then reset preset so only the saved division is marked. That keeps other report tests running against the original site even if an assertion fails.